The screen-clearing code in the loading screen and the other screens passes a raw number, 16384, to glClear, with a comment that explains it. Magic numbers like this are hard to read and easy to get wrong. The screens should use the named libGDX constants instead, so the intent is clear without comments.

In LoadingScreen, clearScreen sets the clear colour from GameConfig.white. It then calls Gdx.gl.glClear(16384), with a "color buffer bit" comment beside it, and applies the background stage's viewport. The value 16384 is GL_COLOR_BUFFER_BIT. I'll replace the literal with GL20.GL_COLOR_BUFFER_BIT, import GL20, and drop the comment, because the name now says what it did. The value passed stays the same, so clearing behaves exactly as before. The viewport apply call stays where it is.

The same pattern appears in MainMenuScreen, GameScreen, LevelSelectScreen and SettingsScreen, so I'll fix all of them together. I'll also sweep the other bare literals: alignment 16 and 1 become Align.right and Align.center, and key 4 becomes Input.Keys.BACK. There is no behaviour to test. A build, plus a quick visual check that each screen still clears to white, is enough.